Tapping a list row that has no click handler of its own does nothing in the test helpers, so tests call the list's item click by hand instead of tapping like a user. Row taps should behave like a real finger. The student-management screen should also be checked for a stray "刷新" prompt.

Today `Screens.click` checks that the view is in sight and not covered, then calls `view.performClick()`. For a row inside an `AbsListView` with no click listener of its own, that call does nothing, because the list handles the item tap, not the row. That is why the groups test reaches for `performItemClick` and `Screens.settle()` directly. I want `Screens.click` to send a down and an up touch to the list at the row's centre, using the row's left and top within its parent. The list only fires the item click after it has shown the row pressed, so I also idle the main looper for `ViewConfiguration.getPressedStateDuration()`. Calling `performItemClick` inside the helper would be shorter, but it skips the real touch path that a user goes through. Rows that do have their own listener keep using `performClick`. After this, the groups test can go through `Screens.click` like any other tap.

In the study test, now that row taps go through the real touch path, I am tightening the check on `CourseStudentManagerActivity`. Besides showing 周宁, the screen should not be showing "刷新" anywhere. That text is probably a refresh or retry prompt left over from loading, so the assertion pins down that the list loaded cleanly. The existing flow to `CourseStudentAddActivity` stays as it is.